Several click listeners, a text watcher and a fragment guard their late-set fields and parameters through a helper with an unclear name, o_2. That makes the checks hard to read and review. The checks should use the standard Kotlin runtime helpers and behave exactly as before.

In this listener, a null mBinding or a missing followedAdapter ends in o_2.n with the property name, followed by `throw null`. The same helper appears in the sibling listeners, in SearchTextWatcher and in ProfileFragment. There, o_2.a compares a name with "Normali", and o_2.e and o_2.d check a parameter and an expression value. The call sites suggest these match Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I map each call to the named Intrinsics method and swap the import. I leave the `throw null` lines, because the compiler still needs them to see that the branch ends.

I am not refactoring the control flow. This change should be a rename only, so the reviewed logic stays untouched. Each message string stays the same property name. Other files not covered here probably still import o_2, so I search the whole project before dropping the helper. A test should check two things. A click with an unset binding or adapter throws an uninitialized-property exception that names the field. The "Normali" to "Normal" rename still fires.